The image loader doesn't build against the current code. It imports ContextProvider from a package that no longer provides it, and it configures Glide's RequestOptions through short, unclear method names. Loading should compile again and set placeholder, error, fallback and cache-skip behavior in a readable way.

Right now ImageLoader imports ContextProvider from com.bp.common.lib.device. The application now attaches its context through com.bp.device.ContextProvider in onCreate, which has attach and getContext, so I repoint the import there. The other problem is the request options: the chain calls c, a, a and b with placeResId, forceReload and errorResId. Those names are unclear and don't say what each argument does. From the argument names, the intent is probably placeholder(placeResId), skipMemoryCache(forceReload), error(errorResId) and fallback(errorResId). I'm using Glide's public names rather than guessing at any mapping those short methods might have had, because the parameters make the meaning plain.

One edge case is that fallback covers a null url, and it reuses errorResId, so null and failed loads look the same. Other callers of the old ContextProvider package probably need the same import fix, and that still needs a look. A test should check that a forced reload skips the memory cache and that null and failed urls both show the error resource.